Parts of the Clock game code carry small bits of clutter: strings split and joined to no purpose, an empty string added during concatenation, and a statement wrapped in its own needless block. These make the code harder to read. Tidy them up with no change to game behaviour.

In Clock, the end-of-game branch calls one_card with "hour_" + "13". That is just the literal "hour_13" split in two. A few lines later, after the chk_finish check, count.setText sits inside a bare pair of braces that scope nothing. In the score text builder, the non-52 branch appends sc + "" + "\n". The empty string does nothing there, because sc is already being joined to a String. I plan to fold the constant into one literal, drop the stray braces, and remove the empty string. Each result is the same: the same key reaches one_card, setText gets the same text, and scoreTxt gets the same value. A similar cleanup in MoveMin drops an ArrayList that is built and then overwritten straight away.

I am leaving "" + cardCount as it is. Changing it to String.valueOf would be a choice of style, not the removal of dead code. No new test is really needed. Any existing check on the finished-game score text and the hour_13 pile should still pass unchanged.